The RTB and client-bidding message types are referenced under unclear dollar-sign names such as RTBProto$AppLovinRTBOffer and RTBProto$BaseRTBOffer. The other proto messages are used as nested types, for example MideVexProto.AdsPage. The AppLovin bidding code and the catch-all price code should refer to these messages as RTBProto.AppLovinRTBOffer, RTBProto.BaseRTBOffer and so on, matching the rest of the project. This makes the code easier to read, import and maintain. Bidding and price-caching behaviour must not change.

Right now AppLovinRtbBidding extends BiddingSupport parameterised on RTBProto$AppLovinRTBOffer. Its constructor takes that type, and getBaseOffer and deliverAds both cast the offer to that type and read its base field as an RTBProto$BaseRTBOffer. The logic is fine. The only problem is that the message types live under these odd dollar-sign names instead of as nested types of an RTBProto holder, the way MideVexProto messages are used. The fix is to give RTBProto proper static nested message classes, such as Geo, AppLovinRTBOffer, BaseRTBOffer and RTBCatchAllPriceResponse, and import them by their nested names.

I also considered keeping the dollar-sign classes next to new nested ones. That would leave two distinct types for the same message, and casts and generic parameters would not line up across callers. So every reference has to move together, with no partial migration. In this class that covers the generic argument, the constructor parameter, the getBaseOffer return type and both casts. The bodies stay as they are: deliverAds still sends message 6 with an RtbResult carrying APPLOVIN, the base offer and the actual ad. ApplovinBaseAd, HandlerPriceCallback and CatchAllPriceCache need the same import and type swap. Any other file still using the dollar names needs a look too.

The main risk is wire compatibility. The nested messages must keep the same field numbers and tags, so that parsing and MessageNano.toByteArray behave as before. Their Parcelable creators also have to work. A test should round-trip a BaseRTBOffer inside an AppLovinRTBOffer, check that getBaseOffer returns the same base instance, and confirm that CatchAllPriceCache saves and reloads the lowest and highest prices unchanged.